The library example program and the app's test suites still carry internal job codes: "jobs B1 to B7" in the example's documentation, "B1:" style comments, printed lines such as "B4 items:", and "A7", "A15" and similar codes in test class docs, test names, package names and temporary folder names. These codes mean nothing to anyone reading the code or its output. Each example line, comment and test should describe what it exercises in plain words, and the program should print the same results as before.

Right now `LibraryExamples.main` runs one small demonstration per library piece and prints a line for each. Every line starts with a job code: "B1 annotations:", "B2 payload:", "B3 response:", "B4 items:", "B5 store:", "B6 thread:", and "B7" twice, once for the file-filter result and once for the HTTP exception and response. The object's KDoc says it covers "jobs B1 to B7". The comments above the annotation, protobuf and store examples also start with "B1:", "B4:" and "B5:". The code is only a label. The word after it already says what the line is about.

These codes come from a work breakdown that a reader does not have. They add nothing to the printed output, and a line like "B7 http:" reads as noise. The fix is to drop the code and keep the descriptive word that follows it. I could swap the codes for another numbering, or add a legend that maps codes to pieces, but either would keep an indirection that serves no purpose. The descriptive text is already there, so removing the prefix is the smallest honest change. Each comment keeps its explanation, with its first word capitalised, for example "Two items, then an unknown field 3".

One edge case is the two lines that both began with "B7". Once the code is gone they start with "files in a folder holding README.txt:" and "http:". Those are still easy to tell apart, so no line becomes ambiguous. The computations, the values passed in (the hex byte string, the `NameFileFilter` cases, the 503 `HttpException`) and the order of the lines stay the same. Only the text in front of each value changes. If a script or test matches the old "B1 " style prefixes in this output, it would break, so that needs a look before I finish.

The same cleanup applies across the app's Robolectric tests. The class docs for `RouterTest`, `AutomationTest`, `NativePortTest`, `SettingsDialogsTest` and `UsersTest` should describe their subject without the A-codes. The FTP test is the bigger move: the package `ftpjobs` becomes `ftpserver`, `FtpJobsTest` becomes `FtpServerTest`, and the `a2_`, `a3_` and similar prefixes come off the method names. Anything that refers to that class by name, such as a nested `LogOnApp` used in a `@Config`, probably needs to follow the rename.

In `UsersTest` the codes also appear as data. `App.folder("a7")` and `App.folder("a8")` become "share" and "folders". The picker walk's name list, the equality check inside the loop, the `App.folder("folders/Movies")` path and the encoded document-tree URI ("primary%3Afolders%2FMovies") must all change together, or the folder the test builds will not match the one it looks for. While I'm editing `SettingsDialogsTest`, I will replace the bare `-1` and `0` permission results with `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Those literals are another kind of unexplained code.

For verification, running `main` should print the same values as before, with each line starting with its descriptive label and no remaining "B" code. The renamed FTP tests and `UsersTest` should pass unchanged in behaviour. The useful check in `UsersTest` is that the picker still shows three entries (.., one, two) after opening "folders", and that the Movies tree URI still resolves to the on-disk path, since that is where a missed rename would show up.